This showcase activity stacks its widgets vertically at fixed pixel heights. The first two alone take about 3039 px, which is far taller than most screens. The root cannot scroll, so every widget below the bottom edge of the window is never visible. Users should be able to scroll down and reach every widget, without any sizes or ordering changing.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. It then adds children with explicit LinearLayout.LayoutParams sizes and no weights. The first child is 1224 px tall and progressBar1 is 1815 px, so the column overflows the window. A plain LinearLayout clips the overflow and has no way to scroll it. I don't want to shrink the hardcoded sizes, because the fixed dimensions are the point of the showcase. The smallest fix is to put a ScrollView between the window and rootLayout, and hand that ScrollView to setContentView. The same change is being made in the sibling activities, so they stay consistent.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) call on rootLayout still has the right params type. I leave it where it is. As far as I know, ScrollView measures its child's height without a bound, so rootLayout should take its content height rather than be squeezed. I need to make sure android.widget.ScrollView is imported in this file. The comment next to progressBar1 that says the root does not scroll must be updated to say it now sits inside a vertical ScrollView.

A test should check that rootLayout's parent is a ScrollView. It should also check that the last child can be scrolled fully into view.